Several Robolectric test classes, among them BackgroundTest, WebPageTest, LobbyTest and ChannelTest, each carry their own copy of the same setup. Each has its own phone and app fields, the same guest-login start, the same wait-for-the-lobby loop and the same regex-based tap of a GL button. The copies have already drifted apart: one lobby wait skips the settle frames, and one tap failure prints the screen while the others do not. The startup path and the tap helper should be defined once, and every test should share them, so that a fix reaches all of them.

Today BackgroundTest creates a Phone and holds a GD app. Its lobby() starts server.StandIns, starts the phone, clicks btn_guest_login, fetches the application from RuntimeEnvironment, and then runs frames until userInfoReady is set and lastMessage is non-empty, for at most 1500 frames. After that it runs 20 more frames and asserts ViewState.LOBBY. Its tap() matches "button N name [x1,y1 - x2,y2]" in phone.screen(), taps the centre and runs 10 frames. backWhileLoadingLeavesAndClosesSockets repeats the first four startup steps inline. The other test classes hold near-identical copies. WebPageTest's lobby lacks the 20 settle frames, and ChannelTest's tap includes the screen in its failure message.

I'll move all of this into one package-private base class that the tests extend. It will keep the phone and app fields, a start-as-guest step that takes a count of frames, a lobby() built on it, a generic until(condition, maxFrames) that asserts the condition at the end with the screen as the message, and a button lookup. That lookup returns null when the button is absent and accepts negative coordinates, which the old pattern rejected. centre() and tap() sit on top of it. I prefer inheritance over a JUnit rule here because the tests read phone and app directly as fields, and keeping those names means the test bodies barely change. In BackgroundTest the back-while-loading test then just calls the start step with zero frames and keeps its own loading wait.

There is one behavioural shift. The shared lobby wait now fails inside until() when the condition never holds, and it prints the screen. Before, the loop simply ran out and the ViewState assertion reported the failure. WebPageTest also picks up the 20 settle frames, and I should check that its tests still pass with them. The existing tests themselves are what pin this down: every class should still reach the lobby and tap its buttons the same way.